The asset manager broadcaster no longer matches the connection manager and device settings it depends on. Those APIs are being reshaped: the connected machine is to be read as a property rather than fetched through a getter call, and the guest or demo guest check on device settings is to be called as a function rather than read as a property. Until this class follows, the module does not build. The class should use the new forms, and every broadcast must behave exactly as it does today, including being skipped in guest and demo guest modes.

This class gates most of its broadcasts on the same condition: the device supports the asset manager and device settings do not report guest or demo guest mode. Some broadcasts also require that no workout is in progress. Today the guest check reads `settingsManager.deviceSettings.isGuestOrDemoGuestMode` as a property. The machine details for the broadcast bundle come from `connectionManager.getConnectedMachine()`: the MAC address, the mapping from product id to a model string, the product id in the error log for unmapped products, and the firmware version from `apiVersion`. The broadcasts for user id, workout info, radio state, console disconnection and heart rate monitor connection all use that guarded form.

This needs to change because the two dependencies are being reshaped together. The connection manager exposes its connected machine as a property named `connectedMachine`. Device settings turn `isGuestOrDemoGuestMode` into a function. Related spots follow the same pattern, such as `isAppConfigValid()`, `networkStatus`, and `connectedMachine` in the workout manager and tab configurator. Once those declarations change, every call site here fails to compile. Nothing about what is broadcast or when it is broadcast is meant to change.

I could add compatibility shims, such as an extension property that wraps the new function or a `getConnectedMachine()` helper on top of the property, and leave this file alone. That would keep two spellings of the same API around and defeat the point of the reshaping. The call sites are few and mechanical, so I will update each one directly: add parentheses to the five guest checks and use the `connectedMachine` property in the four machine reads. The machine configuration provider probably already reads `connectionManager.connectedMachine` through its own private helper, so this class ends up consistent with it.

The behaviour has to stay identical, so the null handling matters. With no machine connected, the MAC address and firmware version still fall back to an empty string through the elvis operator. The model lookup still reaches the `else` branch, logs the unhandled product id (which prints as null), and yields an empty string through `orEmpty()`. The short-circuit order of the guards stays the same. `supportsAssetManager` is still checked first, so the guest check runs only on devices that support the asset manager, and the workout-in-progress check runs last. The `machineModel` getter reads the property twice, once for the `when` and once in the log message, as it did with the getter. The two reads could differ if the connection changes in between, but that risk already exists today.

Beyond this file, every other caller of the old getter and the old guest property has to move as well. Some of these I know about, such as the app config manager, the bike workout manager and the tab content configurator, and there are probably more elsewhere. Test doubles need checking too. Any mock that stubs `getConnectedMachine()` or the guest property has to stub the new member instead, or the stub will silently not apply. I still need to search the test sources for those.

Tests should pin down that nothing observable changes. In guest or demo guest mode, none of the guarded broadcasts fire. Outside those modes, with asset manager support, they do fire, and the user id broadcast is still suppressed while a workout is in progress. With a connected machine, the bundle carries its MAC address, the mapped model string and its `apiVersion`. With no machine connected, those three extras are empty strings, and an unmapped product id gives an empty model.